On the teacher details screen and the teacher evaluation list, list dividers are created by passing a bare 0 for the orientation. Nobody reading the code can tell which kind of divider that means. The same value should be written with a readable name, so that intent is clear and the lists keep looking exactly as they do now.

Right now `TeacherDetailsActivity` adds a `DividerItemDecoration(this, 0)` to both `mRvEvaluate` and `mRvGrade`. Each is guarded by `getItemDecorationCount() == 0` so dividers don't stack if setup runs again. `TeacherEvaluateListActivity` passes the same literal through `setDivide`. The 0 is a magic number, and it is ambiguous because "horizontal" can mean the line's orientation or the list's scroll direction. I want to replace it with `DividerItemDecoration.HORIZONTAL_DIVIDER`. Using the class's named constant keeps the meaning tied to the decoration itself rather than to some unrelated orientation constant that happens to equal 0.

This only holds if `HORIZONTAL_DIVIDER` equals 0 in the `DividerItemDecoration` this project uses. I still need to check that class, and check which import these files resolve to, so rendering doesn't change. The guards, the layout managers and the 10 dp side padding stay as they are. A quick visual check of both screens should confirm the dividers look identical before and after.